DispatchLambda still points at the old view-binding names. It imports LoginBinding from the bindings package and reads workTimeAdjustmentWrapper, primaryButton and progressIndicator. The login and overview bindings now live elsewhere with different field names, so this dispatcher no longer compiles against them. It needs to use the current bindings so the overview adjustment row and the login button and progress state keep working as before.

The dispatcher is a big switch on an index. In case 10 it casts the receiver to OverviewFragment, takes its binding's workTimeAdjustmentWrapper as a LinearLayout, and shows that row only when the DateEntry is non-null and allows adjustment; otherwise the row is GONE. In the login link path it disables the binding's primaryButton and makes progressIndicator visible before running the link login on the background dispatcher. The binding classes have been reworked. The login binding now sits in holders and exposes loginButton and progressBar. The overview sheet binding lists its action rows as firstLayout through fourthLayout, and the row order is change date, duplicate, equalize work time, share. So the work-time adjustment row is thirdLayout.

I only change the import and the three field references. The casts, null checks and visibility logic stay the same. The m7.k.e label can keep the "workTimeAdjustmentWrapper" string because it is only a diagnostic name. One risk is a second class called LoginBinding in c0, which is for week rows. I want the import to point at holders, not that one. Other callers of the old names probably need the same update and still need a look. A test should check that the third row hides for a null entry and that a link login disables the button and shows the progress bar.